Several things go wrong on the live channel screen. Toggling a favourite or lock can wipe other entries whose ids end in the same digits. Those toggles also miss portal entries when the current category is shorter than the fetched page. In the film list, typed numbers and the position counter use the wrong totals. Series rows show fav and lock marks from the wrong level. The password prompt checks an entry once per time it has been shown. The home-key receiver stays registered when the system ends the screen. Each should behave correctly.

The favourite and lock toggles first rebuild the id list from the portal's pages. Those loops run over the fetched page, channelListOne or tvListHelp, but they also stop at the size of tvList, the category on screen. They decide between getCmds().get(0).getCh_id() and getId() by looking at tvList's entry at the same index, not the fetched one. In a short category such as Kids, with two channels, the portal's third favourite is never read. The cmds check can also pick the wrong branch, or fail on an entry that has no cmds. The fix is to bound each loop only by the fetched list and to read cmds from that same list. That applies in all four places.

The second cause is the removal itself. With replace(cf_fav, ""), taking off id 1 also cuts the "1," out of "11,". That turns World Desk's 11 into a stray 1 and deletes every other match. The code already rechecks with the id wrapped in commas once the plain search hits somewhere other than the start, so favIds, and probably channelId on the lock side, hold ",id,". I'll handle two cases. A match at index 0 drops just that leading entry with a substring. Any other match replaces the comma-wrapped id with a single comma. That is narrower than adding a separator to the front of the stored string, which the portal receives as-is. It also keeps method 1110 and the favourites call getting the same format.

The film list has three mismatches. With hasFiles 0, NumSize comes from serialListDefault even though vodListOld backs the view, so a typed number is checked against the wrong total. I'll use Integer.parseInt on vodListOld's getTotal_items(), which probably returns a string. Chlistpos shows the page size as the denominator, but the numerator already adds pageIndex times max_page_items. It should show total_items. In the serial adapter setup, favList and channelIds are filled from serialListDefault whatever serialLevel is. Their indexes match the adapter only when the two lists line up. I'll pick the list the same way the adapter branches pick it, and fill the flags from that.

In the EPG key handler, the week list is shown and the method returns only inside the type 1 or 2 block. For type 0 the labels are filled, and then the code falls through into the seek checks. Moving the visibility and return after that block makes every type stop there. Smaller slips get fixed as well. One runnable tests getCmds() on channelIndex but reads channelPos, so it should use channelPos throughout. Another starts response as null, and "" is less likely to fail later, though I still need to check how that value is used.

Each time the password prompt is shown it adds a new PasswordWatcher. After the second showing, one entry fires two checks and two toasts. I'll keep a single watcher as a field and remove it before adding it. For the home-key receiver, the exit paths unregister it but leave the field set. onDestroy does nothing, so a screen ended by the system keeps its receiver. Every unregister should clear the field, and onDestroy should unregister whatever is still set. That way nothing is unregistered twice.

The tests should cover each case. Typing 2 in the film list should play 102. In Kids, after a restart, adding then removing Cartoon Hill (id 1) should leave World Desk, Business Line and Weather Watch in the favourites category. A BACK and then YELLOW reopen of the prompt should give exactly one "Wrong Password" toast for one entry. Calling onDestroy, both after the exit dialog and on its own, should leave no HomeKeyReceiver registered.